Analytics calls in this room details screen, and across the app's other activities, go through a class with opaque single-letter names, so nobody can tell which call starts a page, ends one, or records a session. They should use the analytics SDK's readable, documented calls, with the same tracking behaviour.

Right now onResume calls com.d.a.b_2.a(TAG) and then b_2.b(this), and onPause calls b_2.b(TAG) and then b_2.a(this). The methods are overloaded on argument type, so `a` with a String means something different from `a` with a Context. That is unclear to read and easy to get wrong. I read the pairs as page start and session resume on the way in, and page end and session pause on the way out. That maps directly onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause from com.umeng.analytics. I keep the existing order: the page call comes before the session call in both hooks. The imports also need updating.

The same pattern appears in the other activities, along with the event calls and the profile sign-in call in the main screen. So every screen should move together rather than leaving a mix of both styles. I still need to check whether anything else references b_2 before dropping it, and whether the Umeng dependency is declared in the build. A check should confirm this screen still reports its page and session under the same TAG.